The link to a user's AI history page is assembled inside the book shelf screen, from a format string and two string resources. The explain page needs the same link, so the URL should come from one shared place that both screens can call with just the user id. That way the two links cannot drift apart if the format or its parameters change later.

Today BookShelfFragment holds the AI_HISTORY_URL_FORMAT constant, which it decodes with StringDecoder. Before launching DictCommonWebViewActivity, it fills that format with NativeSettings.getUserId() and the historyLabel and historyUrlParam strings, taken from the fragment. The explain page wants the same URL. Copying that format logic there would give two copies to keep in step. AiWriterBuilder already holds the AI request setup and is reachable from both places, so I am moving the constant there and adding a static buildHistoryUrl(String userId). The fragment is not reachable from the new method, so it reads the two resources through JniApi.getAppContext() instead. This needs the application context to be set before either screen calls it, which is probably true by the time a user can tap the link, but the startup order deserves a quick look.

BookShelfFragment then drops its constant and calls AiWriterBuilder.buildHistoryUrl, keeping its title and ContentMode.AI_HISTORY as they are. Its StringDecoder import may now be unused. The explain page's link still has to be wired to the new method. A test should check that the built URL matches what the fragment produced before, and that both screens give the same URL for the same user id.